The AMap result callbacks compare result codes against bare numbers such as 1000 and 1002 for search results, and 0 for location results. Readers have to know the SDK's code table to follow them, and the checks break quietly if they are mistyped. The checks should use the SDK's own named status codes so the intent is plain, with behaviour left unchanged.

In onDriveRouteSearched, the route result is drawn only when errorCode equals 1000. A code of 1904 gives a network toast, 1002 gives a "key 无效" toast, and any other code shows the raw value in a Toast. These literals are SDK-defined statuses. AMapException in com.amap.api.services.core already exposes CODE_AMAP_SUCCESS and CODE_AMAP_INVALID_USER_KEY. So I import that class and use those names for 1000 and 1002. That beats adding local constants, which would only repeat values the SDK already owns. I leave 1904 as it is here. If the SDK has a matching named code, it can be swapped in later.

The other activities do the same kind of check. ChoiceLocationActivity and PickUpGoodsActivity compare rCode to 1000 in onGetInputtips and onRegeocodeSearched, and compare the location error code to 0 in onLocationChanged. Those move to AMapException.CODE_AMAP_SUCCESS and AMapLocation.LOCATION_SUCCESS. Nothing should change in how things run, but only if those constants really equal the old literals for the SDK version in use. That needs a check against the library. A test can feed the callbacks the success code, the key-invalid code, 1904 and some unrelated code, and check that each takes the same branch and shows the same toast text as before.